In LearnRandom, the operator count passed in through the intent is stored as an instance field, even though it only seems to matter while onCreate sets up the round. It should be scoped to where it is actually used, so the class state lists only the values that persist across the activity's lifetime.

LearnRandom declares score, lostlife, operators, tries and answer as fields. In onCreate it reads score, lostlife, the "operator" extra and tries (defaulting to 3 for a first round) from the launching intent. The "operator" value is probably used only inside onCreate to pick the operation for the round. Keeping it as a field implies other methods depend on it, which makes the class harder to reason about. The simplest fix is to drop operators from the field list and declare it as a local int in onCreate, still reading the "operator" extra with a default of 0.

Before doing that I need to check that nothing outside onCreate reads operators, such as a click handler or an intent built for Redirect that passes it on. If anything does, I must keep the field or pass the value along explicitly. Behaviour should not change. A quick check is that a round launched with and without the "operator" extra still behaves the same.